The home screen fragment that shows daily water progress has built up clutter that makes it hard to read and maintain. It has casts that change nothing, a `sound ? true : false` ternary, a stray `* 1.0`, and vague local names: the goal label is called `seventy` and the notification manager is called `beeper`. There is also a line in the progress update that looks like it serves no purpose. I want this code tidied so its intent is clear at a glance. What users see must not change: the glass counter, percentage, goal and serving-size texts, sounds and notification clearing should all behave exactly as before.

The progress update in HomeFragment works out how much of the goal is still left to drink. It divides that by the serving size to get a number of glasses, rounds up with Math.ceil, and shows the result with "%.1f". It also formats the percentage from `page.intValue()`. Several of these steps carry casts that do nothing. `glassReady` is already a double, so the `(double)` on `WaterUtils.getServingSize` only repeats the widening Java does anyway. `page.intValue()` already returns an int, so `(int)` is redundant. Casting `ceil` to float before a "%.1f" format only narrows a whole number and then widens it again. For any realistic glass count that round trip is exact, so removing it leaves the printed counter the same.

In onCreateView, the goal label's variable is named `seventy`. That reflects its view id, not what it holds. I'll rename the variable to `goalText` but keep the id `R.id.seventy`. Renaming the id would mean touching the layout, and that is outside the scope of this tidy-up. `beeper` becomes `notificationManager`; the call still cancels id 1 just as before. `setSoundEffectsEnabled(sound ? true : false)` becomes `setSoundEffectsEnabled(sound)`. In the oz branch, the trailing `* 1.0` on `WaterUtils.mlToOz(...)` goes. It multiplies a value that is already a floating-point number by one, so it has no effect. I'll leave the `servingSize * 1.0` argument as it is, since it only widens the float for the call.

The one change that is more than cosmetic is the `intake = quantity;` line in the progress update. The rewards comment says the check only fires on the first serving in the window, when intake was 0 before the add. That means whatever sets `intake` decides when rewards open. I believe the field is kept up to date wherever a serving is logged, which would make this extra write redundant. But before I delete it, I still need to look at every place that reads and writes `intake`. I have to confirm it gets its value elsewhere before the rewards check reads it. If the progress update turns out to be the only writer, removing it would change when rewards appear, and I should keep it.

The sibling classes get the same treatment, so the code reads consistently. In the serving-size screen, `px` is really a dip value, so it becomes `dp`. The `pos` copies of `position` go away. The animation variable becomes `scaleSmall`, matching the resource it loads, and the listener's `l` becomes `id`. The condition `!(pos >= 90)` is rewritten as `position < 90`, which is exactly equivalent, so the 90 threshold comment still holds. The redundant `Double.valueOf` and `(double)` around `ozToMl` also go. In the adapter, `p` becomes `servingSize`. None of these should change behaviour.

Since the aim is no visible change, the edge cases are the formatted outputs. With ml units, the goal still shows as the truncated int divided by 1000 with one decimal, so the default 2750 still reads "2.8" l. With oz units, the goal text still concatenates the raw stored float. The percentage still comes from `(quantity * 100) / goal` and is not capped, so 3000 of 2000 still shows 150%. When nothing is left to drink, the counter stays hidden.

A test should pin the rendered strings for a few sample states: a partial day such as 1250 of 2000, an overshoot, and a met goal. It should cover both ml and oz units and check the counter, percentage, goal and serving-size texts. A separate check should confirm that the rewards screen still opens only on the first logged serving of the window. That is the behaviour that depends on the `intake` question.